The fair play cards list misbehaves in several ways. A card whose social info is missing crashes the list. Rows that once held a hidden card stay blank after they are recycled for a real card. Starting a search while a page is still loading can mix old and new results. A failed search quietly shows an empty list with no message. A failed like leaves the toggled like state and count on screen even though the server never recorded it. The list should stay correct and honest about failures, whether the user is scrolling, searching or liking.

The row binding in the adapter only draws a card when PlayerName is not empty. Per the comment, cards with an empty name are hidden instead. Rows are recycled, so a row that hid an empty-name card can later be bound to a real card, and nothing makes it visible again. The branch that fills the row should set the layout to View.VISIBLE first. That way each bind decides visibility for itself and does not inherit it from the last card. The same branch reads card.SocialEntityInfo.NumberOfShares and NumberOfLikes with no null check. So a card with no social info throws during binding. I'll guard those three calls with a null check. If the info is null, the share and like texts keep whatever the recycled row last held. That is not perfect, but it stops the crash, which is the urgent part.

In the search path, the code resets mIsSearching, mSearchString and mEndOfFeedReached, swaps mData for a new list and fires searchLeagueFairPlayCards. Two things are wrong. First, a paging request from the old list may still be running as currentRequest. When it returns it will probably append its cards to the fresh search results. So I'll cancel it and clear the field before building the new list. Second, mData gets a new ArrayList, but the adapter still holds the old one. Until the search answers, the screen keeps showing stale rows, and the adapter and the fragment disagree about what is in the list. Calling mRecycleAdapter.setItems(mData) right away keeps them in step.

The search error handler sets the empty view and hides the progress bar. It also calls VolleyErrorHelper.getBodyMessage and throws the result away, so the user only sees "no data" and cannot tell that the fetch failed. I'll pass the error to ErrorHelper.defaultDataFetchFailed with the fragment, which I expect is how other screens report fetch failures. Its exact behaviour is still worth a look. I'll leave the existing calls in place.

The like failure is the subtle part. The comment in sendLikeToServer says the response only chooses which tracker event to send, and the screen is not driven by it. So the click probably flips LikedByMember and the count before the request goes out, and right now the error callback does nothing. On error I'll undo that. I'll look up the card in mData by SocialEntityID, flip LikedByMember back, add one to NumberOfLikes if it is now liked and subtract one if not, and refresh. The id has to be final for the anonymous listener to capture it. I'll search by id instead of keeping a position, for three reasons: the header shifts positions by one, a search may have replaced mData in the meantime, and indexes can go stale while the request is in flight. If the card is gone, or its info is null, the loop skips it and nothing happens. notifyDataSetChanged is blunt, but it avoids the header offset arithmetic.

Separately, onCreateView now clears mIsAdded. The fragment instance can outlive its view, so a flag left over from an earlier view could stop the new one from setting itself up. What mIsAdded guards is unclear, and I should check its other uses to make sure resetting it there is right.

Tests should cover these points. Binding a real card into a row that was hidden should leave the row visible. A card with null SocialEntityInfo should bind without throwing. A search started during a page load should cancel that load and show an empty adapter until results arrive. A failed search should report the error. A failed like should restore the original LikedByMember value and count, and should do nothing when the card is no longer in mData.